The Cast caption player and its audio and subtitle selection runnables compare Cast track types and subtypes against bare integers such as 1, 2, 0 and -1. One comment has to explain that "type 2 is audio and type 1 is text". The numbers are easy to misread and easy to mix up, because type 2 and subtype 2 mean different things. I want every track-type and subtype check, and every value passed when building or activating a track, to name its meaning. Behaviour must stay exactly as it is. This is purely about readability and keeping the track handling maintainable.

Today CastCaptionPlayer filters audio tracks with getType() == 2 and text tracks with getType() == 1. It maps subtitle kinds onto subtype 2 for closed captions and 1 for plain subtitles. In the fallback pass for plain subtitles it also accepts subtypes 0 or -1. The same numbers appear as arguments to access$replaceActiveTrack, as 1 when clearing or selecting text and 2 when selecting audio. They also appear as the type passed to MediaTrack.Builder when a pending subtitle track is queued. Apart from the comment next to the audio filter, only a few nearby comments, such as "plain subtitles may also be stored without a subtype", hint at what they mean.

The trouble is that the literal 2 carries two meanings, audio type and captions subtype, often a few lines apart. The subtitle selection path computes a subtype as 2 or 1 and then compares getType() == 1 in the same condition. A reader can easily assume the subtype and the type refer to the same thing, or swap them when editing. The Cast MediaTrack class already publishes named constants for these values. They are TYPE_TEXT, TYPE_AUDIO, SUBTYPE_SUBTITLES, SUBTYPE_CAPTIONS, SUBTYPE_NONE and SUBTYPE_UNKNOWN. Using those directly is the obvious fix, and it keeps the values tied to the library that defines the wire model. Adding my own constants would only repeat the library's definitions. An enum wrapper is not an option because getType(), getSubtype() and the Builder all work in plain ints. With the named constants, the explanatory comment on the audio filter no longer adds anything, so I can drop it.

Each replacement has to map to the same number, or the change stops being behaviour-neutral. TYPE_TEXT is 1 and TYPE_AUDIO is 2. SUBTYPE_SUBTITLES is 1, SUBTYPE_CAPTIONS is 2, SUBTYPE_NONE is 0 and SUBTYPE_UNKNOWN is -1. The edge worth care is the fallback condition "subtype == 1" in the subtitle selection path. There the 1 is a subtype, not a type, so it must become SUBTYPE_SUBTITLES and not TYPE_TEXT, even though both are 1. The same applies to the 2 in the CLOSED_CAPTIONS mapping inside the SubtitleTrack construction. In the first arguments to access$replaceActiveTrack, the 1 and 2 are track types, which is why the "null id deactivates every text track" comment fits TYPE_TEXT. Other values stay untouched: the 100 offset for pending track ids and the "und" default language, for example.

Several places have to change together. The same literals live in the inline UI-thread branches of CastCaptionPlayer. They also live in the PostResetTask-style runnable that clears subtitles, and in the separate SelectSubtitleTrackRunnable and SelectAudioTrackRunnable classes. Those runnables duplicate the off-thread logic, so they need identical edits to stay in step. SelectSubtitleTrackRunnable also computes a mediaTrackChannel from the kind and checks the 0 and -1 fallback, so it gets the same subtype constants.

Neither the off-thread hand-off through the executor nor the semaphore release in finally blocks needs touching. The control flow is not modified at all, only the spelling of the constants. That includes the three-stage audio matching (language plus id, then id only, then language only) and the rule that an unmatched selection leaves the active tracks alone.

For tests, what matters is that behaviour is pinned to the same numeric values. A test should load a media status with one audio track (type 2) and text tracks of subtype 1, 2, 0 and -1. Selecting a "closed captions" subtitle should activate only the subtype 2 text track. Selecting a plain subtitle should prefer subtype 1 and otherwise fall back to a 0 or -1 track of the same language. Selecting audio should activate the type 2 track, and clearing the subtitle should remove text ids while keeping the audio id. A pending subtitle added with the closed-captions kind should be built with type 1 and subtype 2.